The guide module's I/O helper class carries all of its comments in Chinese. These are the class Javadoc, the method Javadocs and a few inline notes. This is inconsistent with the rest of the codebase, and contributors who don't read Chinese find it harder to maintain. We want the comments in this class either removed where the code already explains itself, or rewritten in English where they carry real intent, such as why an image is written to a temporary file first. Code behaviour must not change at all.

IOUtil has a class Javadoc saying guide images live under the files directory's `guide` subfolder and are named by the md5 of the URL. There are also Javadocs on `md5`, `getImageFile`, `saveImage` and `getBitmap`. An inline note in `saveImage` explains the temp-file-then-rename step, and another in `getBitmap` explains the small-screen downsampling branch. All of them are in Chinese. Most of them restate what the signature or body already says. `IMAGE_DIR = "guide"` together with `new File(new File(getFilesDir(), IMAGE_DIR), md5(url))` documents the storage layout. `saveImage` returning a boolean and `getBitmap` returning null on bad input read plainly from the code.

I considered translating every comment one for one, but that keeps redundant noise. I prefer to drop the restating Javadocs and keep only the comment whose reason is not obvious from the code. That is the temp file: a reader might wonder why `tmp` exists. It becomes a short English line saying that writing then renaming means no half-written image is left. The downsampling note in `getBitmap` goes too. The condition on `GuideConfig.getImage() == 1` and the comparison against `widthPixels` carry the meaning well enough, though I want to be sure nothing else relied on that explanation.

No logic, signatures, null checks or return values move, so behaviour is identical. There is nothing new for a test to pin down. Existing tests of `saveImage`/`getBitmap`, if any, should still pass, and a compile check is enough. The other guide-module classes probably have similar Chinese comments and should get the same treatment so the module ends up consistent.